The settings page now hosts the version row with the update check, but the update view model cannot tell "no check has run yet" apart from "checked, no update found". So the page can show the no-update result before the user asks, and dismissing it does not close it. No dialog should show until a check runs, and dismissing should hide it.

Right now AppUpdateViewModel starts its AppSettingsState with UpdateNone, and DismissUpdate sets the status back to UpdateNone. UpdateNone probably also stands for the outcome of a check that found nothing, and the tools screen likely shows feedback for it. That means one value carries two meanings. A fresh settings page looks like a finished check, and dismissing that result puts the status right back where it was. I could make the screen ignore UpdateNone, but then a user who runs a check and has no update gets no answer. A nullable status would not fit the UiState-typed status either. So I am adding a separate UpdateIdle state object, documented as "no check has run, or its result was dismissed".

UpdateIdle becomes the initial status and the target of DismissUpdate. CheckUpdate still goes through UpdateChecking to its result. I still need to check that the screen code handles UpdateIdle as "no dialog", and that nothing else, such as the ClickAction branch, compares against UpdateNone in a way that now needs UpdateIdle too. A test should pin down three things: a fresh view model reports UpdateIdle, a check with no update still ends in UpdateNone, and DismissUpdate after any result returns to UpdateIdle.